When the request for the welcome video's URL fails, for example on a flaky connection, the full-screen video screen does not recover: the error is never caught, so it probably crashes or dies silently. The failure should be logged and the user shown a general error message instead. Separately, when the player is attached for full-screen playback, the player target should be fully bound at that point too.

Right now `loadWelcomeVideo` calls `mediaApi.getMediaUrl("welcome", "video", true)` with no error handling. Any network or server exception propagates out of the coroutine, probably crashing or being swallowed somewhere above. I'll wrap the call in a try/catch. On failure it logs with `Log.e` under `TAG` and shows `R.string.error_general` through `FeedbackHelper.makeToastFromResource`, then returns before `videoController.getOrCreate` or `prepare` runs. `CancellationException` must be caught first and rethrown so structured cancellation still works when the fragment's scope ends. I use `context?.let` rather than `requireContext()` because the request can finish after the fragment detaches, and then the toast should just be skipped. This needs the `CancellationException` import.

In the playback setup block, after `videoPlayerTarget.attachPlayer(player)`, I also call the existing `bindPlayerTarget()` so the view side is wired up in that path. I still need to check that calling it there is idempotent and doesn't duplicate listeners. Tests should cover three cases: a failing `getMediaUrl` shows the toast and never prepares a player, cancellation is rethrown rather than reported, and a detached fragment doesn't crash.